RouterInfoActivity is hard to read because many of its local variables and parameters have meaningless or numbered names: prefs2, ads_const, z, networkInfo2, intent2, intent3, intent4, toast2, a parameter called i in intToIp, mContext in broadcastIP, and a local called build. Anyone reading the Wi-Fi detail code or the menu handler has to trace each name back to learn what it holds. The names should say what each value is, to match the cleanup going on in the other activities. Behaviour must not change at all: the same fields, the same intents and the same ad requests.

The activity works, but its locals read like placeholders. In onCreate, a boolean called z records whether the Wi-Fi NetworkInfo is connected or connecting. The NetworkInfo itself is networkInfo2, even though there is no first one. The Wi-Fi helper is wiFiHelper, with odd casing. The preferences object is prefs2, and the int read from "ads_const" is stored in ads_const in snake case. In the options menu, each branch has its own numbered intent: intent2 for the email, intent3 for the Play Store link, intent4 for sharing. There is also toast2 and a second networkInfo2 in the share branch. None of the numbers mean anything. They only stop one name from shadowing another inside a single method.

I want names that state purpose. So wifiConnected replaces z, wifiNetworkInfo replaces the connectivity lookup's networkInfo2, and wifiHelper replaces wiFiHelper. In the menu, emailIntent, rateIntent and shareIntent make it clear which branch builds which intent. The share branch gets shareNetworkInfo and shareToast, so its names cannot be confused with the Wi-Fi lookup in onCreate, even though they live in different methods. The preferences become prefs and adsConst. That matches how the sibling main activity is being cleaned up, where prefs2 also becomes prefs.

The helpers need the same treatment. intToIp takes address instead of i. broadcastIP takes context instead of mContext, because the m prefix suggests a field and this is a parameter of a static method. Its local WifiManager becomes wifiManager. In getInternalIP, the enumeration called addr becomes addresses, since it is a plural collection.

The ad code has one name that actually misleads. The banner's AdRequest is called build, and a second local in the same method is called adRequest, the same name as the field this.adRequest. I'm renaming them bannerRequest and interstitialRequest, so the interstitial local no longer shares a name with the field. The change of name does not change which value each call receives: the field still gets the banner request, and InterstitialAd.load still gets the freshly built request. WifiListActivity and WhoUseWiFiMainActivity are getting interstitialBuilder for the same purpose, so the names stay consistent across screens.

The main hazard in a pure rename is a missed occurrence or an accidental collision. Every use of wiFiHelper inside the single try block has to change, including the frequency read and the MAC lookup. Otherwise the code won't compile, which is at least loud. A collision would be quieter, so I need to check that none of the new names already exist in scope. In particular, prefs and wifiManager must not clash with fields elsewhere in the class, which still needs a look. Comments that mention networkInfo2 by name also have to follow, or they will describe a variable that no longer exists. The rest stays exactly as it is: the magic numbers, the single try covering every setText, and the null-DhcpInfo throw.

There is no behaviour to pin down beyond what exists now. A reasonable check is that the project compiles and that the existing behaviour still holds. intToIp should still put the lowest byte first. The router screen should still show the same fields when Wi-Fi is enabled and connected or connecting. The contact, rate and share menu items should still launch the same intents with the same extras and flags. If there are tests for intToIp, they should pass unchanged.